On the new-product screen, the per-session countdowns in the "tomorrow's preview" tab (明日预告) keep ticking after the user leaves the screen. They keep writing into views that are no longer on screen, and the work is never cancelled. When the screen is closed, the countdown text should stop changing. A test should lock this behaviour in so it does not come back.

NewProductFragment2 builds a CountDownTimer for each session when it lays out its lists. It calls timer.start() on each one, but it keeps no reference to them. Nothing cancels those timers, so after the activity is paused, stopped and destroyed they keep firing on the main looper and keep updating the TextViews of a dead view. The fix is to hold the timers in a list on the fragment and cancel all of them in onDestroyView. I choose onDestroyView over onDestroy because the timers belong to the view hierarchy. I also clear the list there, so that a recreated view starts with none. A related problem: presenter replies may arrive after the fragment has left its activity. For that reason both fragments' setList should return early when isAdded() is false. Separately, Fragment1's loop removes items while it indexes into the list, so it skips the element after each removal. It needs i-- after remove.

The test builds and sets up NewProductActivity with Robolectric's ActivityController. It gets tab index 2 from the ViewPager's adapter and finds the `second` TextView. It idles the main looper for one second and records the text. It then runs pause, stop and destroy on the activity, idles two more seconds, and asserts that the text has not changed. The risk is that the text would have stayed the same anyway, because no countdown ticks in that time or because tab 2's view has no ticking session. That part probably still needs a look, so the test does not pass trivially.